The flight module's generated binding classes no longer build or work against their models. Some read model properties as public fields that the models no longer expose. Some lack the generic way to assign a layout variable by its id. Some override onFieldChange with parameters in the wrong order. Item rows and dialogs should bind and update correctly again.

In the international class type item binding, the rebind step reads the title directly off the model as `Model.title`. The model class now probably exposes its properties only through accessors, since the sibling bindings all switch to `getTitle()`, `getAdultCount()`, `getMessage()` and similar. So I read `Model.getTitle()` instead. The surrounding registration logic stays as it is, and slot 0 still follows the current title field even when it is null. The class also has no `setVariable(int, Object)` override. Without one, callers that bind by `BR.model`, such as a generic adapter, cannot set the model.

I add that override. It casts to `InternationalClassTypeModel`, calls `setModel`, and returns true only for `BR.model`. For any other id it returns false, so unknown variables are reported rather than silently dropped. Its `onFieldChange` already takes `(int localFieldId, Object object, int fieldId)`, so nothing changes there. Other bindings in the module need the same accessor, `setVariable` and signature fixes. A test should bind a model via `setVariable(BR.model, …)` and then check that a title change is reflected on rebind.